After a form load fails, the delayed automatic retry can still fire and reload the form. This happens even though the screen has already switched to a manual retry button. Once an error is handled, any waiting automatic retry should never trigger a load. The same should hold when the timing races.

Right now the delayed retry is an ObservableDelay subscription stored in retrySubscription. Its consumer unconditionally clears the field and calls loadForm(). On a ReactiveStreamError, the result handler disposes retrySubscription but leaves the field pointing at the disposed handle. It then installs a RetryClickListener. Disposing a delay on another scheduler doesn't guarantee the consumer won't run if it was already in flight. So a cancelled retry can still reload the form behind the manual retry button. The stale non-null handle probably also misleads any "is a retry queued" check.

I'll have the error path null out retrySubscription after disposing it. The consumer will then check the field under a lock on the presenter before loading, so a cancelled retry finds it null and does nothing. This check-then-act needs a lock because the delay probably fires on a different thread than the error handling. A test should cancel via an error, advance the scheduler past the 3-unit delay, and confirm loadForm is not called. It should also confirm an uncancelled retry still loads exactly once.